The base adapter's position-aware click callback is called `onItemClickListener2`, with a setter `setOnItemClickListener2`. The name doesn't say how it differs from the plain item click listener. Give it a name that says it also passes the item position, so callers can tell the two apart without reading the implementation.

BaseAdapter has two nullable callbacks. `onItemClickListener` takes only the item. `onItemClickListener2` takes the item and an Int position, and has an internal setter. Subclasses such as ChooseMagicalLiveAdapter and ChooseColorAdapter invoke the second one with `position`. The trailing "2" hides that difference. Callers like MagicalLiveCategoryRvAdapter also pile up confusing parameter names on top of it, for example `callerId` and `childId`, where `callerId` ends up receiving the inner item position.

I'll rename the property and setter together to `onItemClickWithPositionListener` and `setOnItemClickWithPositionListener`. I'm keeping two separate callbacks rather than merging them into one that always carries the position, because that would force every single-argument caller to change. Behaviour stays the same: the types and nullability are unchanged, and so is the `?.invoke` usage in subclasses. Every subclass invocation and every setter call site has to be updated, including EdgeLightingFragment. While I'm there I'll also clarify the lambda parameter names in the category adapter. There's no logic change to test; compilation across all call sites is the check.